The parameter names in the database helper's `insertIdCard` and `updateDocUri` do not say what callers actually pass. A stored value is called `contentUri` in one method and `fullPath` in the other. The filter value is called `module`, but it is compared against the `data_type` column. Please rename them so each name and the Javadoc match the data and column involved, with behaviour left unchanged.

`insertIdCard` writes its single argument into `data_uri` of a new `idcards` row. `updateDocUri` writes its second argument into `data_uri` on every `docs` row whose `data_type` equals the first argument, and returns the number of changed rows. The names are misleading. `contentUri` and `fullPath` suggest a URI or a filesystem path, but the value stored is probably a JSON string. `module` hides that it is matched against `data_type`. I am renaming them to `json` and `dataType` and updating the Javadoc sentence that mentions "module". This fits the same naming cleanup going on in `DialogUtils` and `ViewModelFactory`. Java parameter names are not part of a method's signature for callers, so no call site has to change.

This is naming only. The transaction handling, the table and column names, the `data_type=?` selection and the returned row count all stay exactly as they are. The `dataType.trim()` call throws away its result, so it has no effect; that deserves a separate look and is not fixed here. A test should confirm the behaviour is unchanged. `insertIdCard` should store the given string verbatim in `data_uri`. `updateDocUri` should return the number of rows matched, and 0 when no `data_type` matches.